The HUD renderer is hard to read because its names describe the wrong things. A broken drone's burst frames are timed by a field called `flyTime`. The player's falling and death sequence is drawn from `idleAnimation`. The fast sequence shown during SHIELD is called `shotAnimation`. The shared animation clock is called `spawnTimer`. Bullets are drawn only when they are `dead`. Anyone changing the drawing code can easily pick the wrong animation or timer. The names should say what each thing is, so the renderer reads correctly. Nothing drawn on screen should change.

At present the renderer draws landed obstacles in two ways. A drone whose kind is `BirdKind.BROKEN` gets its `landAnimation` sampled at the drone's own `flyTime`, drawn offset by -70 and -150. Every other landed drone gets its texture plus `flyAnimation` sampled at the global `SpawnUtil.spawnTimer`. Drones that are not landed show `deadAnimation` at `launchTime` if FLYING, and otherwise `idleAnimation` on the shared clock. Bullets from `world.bulletManager.bullets` are drawn when `tag.dead` is true. For the player, SHIELD draws `shotAnimation` on the shared clock. In the game-over panel and in TUTORIAL, the player is drawn with `idleAnimation` on that same clock.

None of this is wrong as behaviour. The cause of the trouble is naming. In the loading code, the player's `idleAnimation` is built from `shipFallFrames` at 0.075 s per frame, and `RunSession` switches its play mode when the run ends. It is a fall animation, not an idle one. `shotAnimation` is built from the fly frame list at 0.015 s per frame and is toggled in the power-up state handling in `Level`. It has nothing to do with shots, and `speedAnimation` fits it. The drone's `flyTime` is only read for the BROKEN burst, so `breakTime` describes it. `spawnTimer` is not a spawn timer. `GameScreen` advances it by delta in every unpaused phase, including GAME_OVER, and every looping animation reads it, so `stateTime` is the honest name. A bullet drawn "when dead" reads backwards. The flag the renderer checks means the shot has been fired, so `fired` replaces `dead`.

I could have left the names alone and added comments, and the renderer already has several explaining what the clock is. But comments next to a misleading identifier are exactly what led to the confusion. Every new call site would repeat the mistake. Renaming the fields in `Level`, `Drone`, the bullet class and `SpawnUtil`, and updating every reader, fixes the problem at its source. I am keeping the frame-selection calls exactly as they are: the `a` method for one-shot sequences and `b` for looping ones. That way only the meaning of the names changes, not which frames are chosen.

Because these are field renames, every file that touches them has to move together. `GameScreen` advances the clock and updates its comments. `Level` declares the two animations, documents that `reset()` needs `fallAnimation` set first, and toggles `speedAnimation` in its state switch. `LoadingScreen` constructs both animations. `RunSession` switches `fallAnimation` at game over. `Drone` declares and resets `breakTime`. The bullet-setup loop in `Level` sets `fired` to false when arming shots. That loop's other field names are changing in the same pass, and I still need to confirm that those renames stay field-for-field. Other readers of these fields probably exist in files I have not gone through yet, so I need to search the project for each old name before I am done.

The edge cases are about ordering and phases rather than arithmetic. `reset()` in `Level` writes to `fallAnimation`, so it still has to run after `LoadingScreen` has assigned both animations. The renamed clock must keep advancing during GAME_OVER and stay frozen while PAUSED, or the death animation will stall. The SHIELD branch must keep drawing the fast sequence. The game-over and tutorial branches must keep drawing the fall sequence on top of the panel text.

A test should fix the visible behaviour. It should check that a BROKEN drone's frame depends only on its own `breakTime`. It should check that looping drone and player animations all read the same shared clock, and that the clock advances in GAME_OVER but not in PAUSED. A bullet should be drawn only after `fired` becomes true, and not while it is merely armed. Finally, the frame drawn in SHIELD, GAME_OVER and TUTORIAL should be the same frame as before the rename.